The service config screen's loading job exists only as a suspend extension on the fragment. There is no launch-block type that the fragment's loading start can construct and hand to launch. Provide one that runs the existing load for a given fragment.

Today `ServiceConfigFragment.LoadAllJob()` runs inside `coroutineScope`. It returns early when the fragment is no longer attached. Otherwise it hides `loadingView` and calls `refreshList()`. `showLoading` probably expects a block object built from the fragment plus a completion `Continuation`, and nothing of that shape exists yet. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to the extension. I prefer that to an inline lambda because the sibling jobs get the same wrapper shape, so the form and login jobs stay uniform. The completion argument only matches the expected constructor and goes unused.

The class shares its name with the extension. Inside `invoke`, `fragment.LoadAllJob()` should still resolve to the extension call, but that needs a look once it compiles. I need imports for `Continuation` and `CoroutineScope`. A test should check two cases through the block: a detached fragment leaves `loadingView` untouched, and an attached one hides it and refreshes the list.